The IronSource ads provider's user-id lookup is cluttered with throwaway local variables that hold a value only to hand it straight on. The same pattern appears in other files' isReady and getVideoId. I want these simplified so the code reads directly, with no change in behaviour.

In doInBackground the advertiser id from safedk_IronSource_getAdvertiserId_ea71bfdf41d70f00eb59b77893743dd1 goes into adId only to be returned on the next line. In onPostExecute a local userId is picked in each branch of the TextUtils.isEmpty check and then copied into mUserId. After that mUserId is passed to safedk_IronSource_setUserId_fed58210dec04bfeed97826a8035ebe0. I plan to return the call's result directly and assign mUserId in each branch. Both temporaries go away, and the comments already in the code still describe what it does.

Behaviour has to stay the same. A null or empty result still falls back to the literal "userId". Any other value is used as it is. mUserId is set before the setUserId call on both paths. The same inlining applies to isReady and getVideoId in the other files. A test should feed null, "", and a real id into onPostExecute and check both mUserId and the value given to setUserId.